The test for animating toward zero checks the deltas and that the animation stops, but not that the finish callback follows every frame, the last one included, or that velocity is back to zero afterwards. Both should be pinned down so regressions show up.

Today the fake spec's velocityAt hands back the velocity it is given. That means velocity probably never moves off its starting value during the run, so checking that it is zero at the end would prove nothing. I am changing the fake to return one more than the incoming value on each call. With that, velocity grows while frames run, and only a real reset brings it back to 0f. That is a stronger check than reading the value of an untouched field.

I am widening frames to two slots. The existing slot is probably the one bumped in the finish callback. The new second slot counts the delta callbacks. After runBlocking I assert that the two counts are equal and that animation.getVelocity().value is exactly 0f. The edge case I care about is the closing frame, the one that leaves under 0.01, because it is the easiest place to skip the finish call or the reset. The earlier assertions on moved, last and isRunning stay as they are. If the implementation fails these checks, the animation code needs a look too.